The app has no local store for a user's children. Child profiles arrive from the server, but nothing keeps them on the device the way students, devices, tokens and the logged-in user are kept. We want children saved to their own on-device database, with birthdays kept as readable dates.

The existing persistence helpers for students, devices, tokens and users must keep working while the database layer around them is reorganised. Their current behaviour needs an automated check: storing, looking up, taking the most recent device, deleting a student and clearing devices.

DbHelper is a thin facade over Room. Every method fetches the TamiDB singleton through `TamiDB.get(AppHelper.mContext)` and calls one DAO on it. Writes and deletes run inside `GlobalScope.launch(Dispatchers.IO)`, so they return at once. Plain reads such as `getStudentInfo`, `getDeviceInfo` and `getUserInfo` run on the caller's thread, so the caller has to be off the main thread. The LiveData reads are safe to call from the main thread. `updateUserInfo` is the odd one out: it runs synchronously and blocks. Today the DAOs are reached through property syntax, as in `studentDao`, `deviceDao`, `tokenDao` and `userDao`.

Two things are driving this work. First, children have no storage path at all. Second, the DAO interfaces for devices and students are being declared as proper Room `@Dao` interfaces. TamiDB is probably being reshaped so that it exposes its DAOs as functions, `getStudentDao()`, `getDeviceDao()`, `getTokenDao()` and `getUserDao()`. Property access won't resolve against Kotlin functions, so every call site in DbHelper has to switch to calling them. I still need to check the rest of the project for other callers that use property syntax.

I'm putting children in a separate ChildrenDB with a single-insert ChildrenDao rather than adding a table to TamiDB. A new table in TamiDB would probably mean a version bump and a migration for existing installs. A separate database leaves TamiDB's schema alone. The new `insertChildren` follows the same fire-and-forget IO pattern as `insertAccount`, and it reaches the DAO as `ChildrenDB.get(...).childrenDao`. That matches however ChildrenDB declares it, so the two databases will differ in accessor style for now. The DAO uses REPLACE on conflict, so re-inserting the same child id overwrites the row instead of failing.

Some behaviour needs to be kept as it is. `deleteStudentInfo` looks the student up first and treats a missing id as a no-op, and `deleteUserInfo` does the same for the current user. `queryDeviceByLast` orders by id descending and takes one row, so the "last" device is the one with the highest id, not the one inserted most recently. Birthdays are `java.sql.Date`, so a converter has to turn them into something Room can store. For children I want the stored column to read as a plain date string.

Other pieces move with this. There are new DeviceDao, StudentDao and ChildrenDao interfaces, ChildrenResp and ChildrenDB, and a small test helper that idles the main looper until a condition holds. SpUtils currently calls a set of single-letter MMKV and utility methods whose meaning is unclear. I'll spell those as MMKV's named methods, such as `decodeBool`, `decodeStringSet`, `encode` and `removeValueForKey`, and use `Utils.getApp()` for the files directory.

The Robolectric test needs to pin down several things. Inserting a list of devices yields two rows. A lookup by uuid returns the right MAC address. The last device is the one with id 2. A student's birthday round-trips through the converter. A child row is stored in `mt_children` with birthday text "2016-05-04". Clearing devices and deleting the student leave both empty, and the last-device query then returns null. Because writes are asynchronous, the test has to poll with a timeout. Because Room rejects main-thread queries, every read has to run on Dispatchers.IO inside the poll.